The app-store product list service leaks resources. The input stream it opens to read its properties is never closed, and every retry schedules its work on a new Timer whose thread stays alive after the task runs. Repeated loads and retries should release both the stream and the timer threads.

The service loads a Properties object from an InputStream `is`, and `p.load(is)` sits in a try that only catches IOException. The stream is never closed, either after a normal load or after a failure. I'll add a finally block that closes `is` when it is non-null and logs any IOException from close, as the existing catch does. The null check matters because the stream may never have been obtained. I'm choosing finally over try-with-resources because it is the smallest change that fits the existing try/catch structure, and the project may target an older Java level.

In the retry path, each time `_retryAble && _count > 0` holds, the code does `new Timer().schedule(...)`. A Timer keeps its own thread alive until it is cancelled, so every retry leaves one idle thread behind. I'll hold the Timer in a final local variable and call `timer.cancel()` at the start of `run()`. Because Timer.cancel() does not interfere with a task that is already executing, cancelling inside run still lets the current task finish sending the 2046 message to `_hd`.

A test should confirm that the stream is closed after both a successful load and a failed one. It should also confirm that no extra timer threads remain after several retries.